In the mahoujin projector screen, the two speed fields in the same row carry each other's labels: the left box is labelled as the y-speed value and the right one as the p-speed value. Typing "NaN" into any float field also slips past the range limits and stores NaN, which can break the projection. Each box should carry its own label, and "NaN" should fall back to 0 like any other unusable input, here and in the fog projector screen.

The projector screen builds a grid of MahouEditBox fields. Row 10 creates pspeedvalue at x1 and yspeedvalue at x2, but each gets the other's translation key: pspeedvalue is built with "mahoutsukai.projector.yspeedvalue" and yspeedvalue with "mahoutsukai.projector.pspeedvalue". The fix is to give each box its matching key. The fields, positions and sizes stay as they are. Only the Component label changes, and that is probably what narration or any label rendering uses.

parseFloatLimit clamps with Math.min(top, Math.max(parsed, bottom)). Float.parseFloat accepts "NaN", and both Math.max and Math.min return NaN when either argument is NaN, so the clamp does nothing and NaN comes back. The catch block only handles text that fails to parse, so it never sees this case. I'll keep the parsed value in a local and return the clamped result only when f == f, which is false only for NaN. Otherwise the method returns 0, the same fallback the catch uses for bad input, and the doc comment should say so. I prefer the self-comparison to Float.isNaN here because it is short and clear enough with the comment. Infinity needs no special case, because it parses and clamps to a bound as it should. FogProjectorScreen has its own parseFloatLimit with the same flaw, and I'll apply the same guard there, leaving ret at 0 for NaN.

Tests should check that parseFloatLimit("NaN", -360, 360) returns 0, that "-NaN" is also handled if it parses, that "400" still gives 360, that "Infinity" gives the top bound, and that "" gives 0, on both screens. It is also worth checking that the p-speed box at x1 has the pspeed key and the y-speed box at x2 has the yspeed key.